Simulated taps in the test code and in the app start helper are fired straight at views that were never measured or laid out, so they may not behave like a real tap on a screen. Every simulated tap should go through the same preparation, so click handling acts as it does on a device.

Right now the start helper waits 600 ms on the main looper. If a dialog is showing and the `start.agree` system property is set to true, it calls `performClick` directly on the dialog's `tv_agree` view. Many tests do the same thing with views that have not been laid out. Only `WorkbenchTest.click` prepares its target first. It measures the `RecyclerView` at an exact width of 1080 and at most 1920 high, then lays it out before clicking the item view. That preparation is probably what makes a tap behave like a real one, so it should not live in one private helper.

I'll move the preparation into a static helper on `ShellTestBase` that takes a view and returns the same view ready to tap, so calls chain as `tappable(view).performClick()`. This start helper doesn't extend that base class, so it needs a static import. `StartJobTest` should also pass the prepared view into `ClickableSpan.onClick`. The helper must return the very view it was given. A test should pin down that a tap on a freshly inflated dialog or activity view still reaches its listener, for example that agreeing records the privacy agreement.